The home preschedule timeslots view model has fallen out of step with the classes it depends on. The proposal flows handler, the origin/destination selection repository, the account, city and travel-reason repositories, and the proposal flow helper repository now expose their data under different names and types. As a result, this view model no longer builds. It needs to work again against those collaborators as they are now. Proposal requests, the schedule and booking-details drawer routing, and the error and loading streams the screen observes should all behave exactly as before.

Right now the view model reads its collaborators through names that, as far as I can tell, they no longer offer. `errorStateFlow` is typed `StateFlow<E2<out Throwable?>?>` and comes from `proposalFlowsHandler.errorState`. The loading flow comes from `loadingState`. The proposal analytics payload reads `getOrigin()` and `getDestination()` from `originDestinationUserSelectionRepository`. The preschedule request reads the `credentials` property, `getCurrentCityId()`, the `corePayload` property, and `lastTravelReason`. The drawer routing checks the `scheduleProposed` property. Since this is the only file I'm touching, the cause is a rename in those collaborators, and this consumer was never brought along.

I'll fix this by matching the current shapes one to one. I won't add adapters or aliases in the other classes. The error stream becomes `StateFlow<InterceptedError<out Throwable>?>`, backed by `proposalFlowsHandler.errorStateFlow`. Loading is backed by `loadingFlow`. Origin and destination come from `getOriginSelection()` and `getDestinationSelection()`. Credentials come from `getCredentials().orElse(null)`, which probably still returns an Optional, since I keep the `orElse(null)`. The city comes from `getCityId()`. The core payload comes from `getCorePayload()` and the travel reason from `getLastTravelReason()`. Both drawer checks use `getScheduleProposed()`. I could keep old-name shims in the repositories instead, but then there would be two names for the same thing. The other code evidently moved on deliberately, so following it is the cleaner choice.

The one change that is more than a rename is the error type. The old element was `E2<out Throwable?>`, which allowed a null throwable inside a non-null wrapper. The new element is `InterceptedError<out Throwable>`: the outer value can still be null, but the throwable inside cannot. Code on the screen that collects `errorStateFlow` and null-checks or unwraps the inner throwable probably needs a look. Such code would now get a warning or fail to compile, so it may need simplifying. I don't expect the rest of the exposed surface to change. `loadingFlow` stays a `SharedFlow<Unit?>`, and the comment about both flows mirroring the handler's shared state still holds.

Behaviour has to stay the same. Credentials must be sent only when `isUserJwtAuthenticatedUseCase.isAuthenticated()` is false; otherwise the request gets null. The `when` branches keep their order. The timeslot picker opens first when `isScheduleOnlyBooking()` is true and a schedule hasn't been proposed. The booking-details drawer opens next when travel reason or notes are required. `validateImmediately` runs once neither applies. Negating `getScheduleProposed()` has to mean exactly what negating the old property meant. I'll check that the getter isn't a computed value with different semantics. Whatever else goes into the request — `plusOneTimeslots`, `scheduleRepository.rideSchedule`, `selectedTimeslotMethod`, the intermodal features, and the client details — stays untouched.

The analytics payload keeps its null handling. When the machine isn't in a `ProposalState`, `payload` is null and the free-standing proposal still reports "False". `pickup` and `pickUpAddress` stay null-safe reads off the origin selection. I'm assuming `getOriginSelection()` still returns something with `latLng` and `address`. If it doesn't, the compiler will tell me.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that `errorStateFlow` and `loadingFlow` emit what the handler emits, including errors raised elsewhere through the same handler. Another test should confirm that the preschedule request carries credentials only for users who are not JWT-authenticated. Finally, I want routing tests: the picker opens for schedule-only bookings until a schedule is proposed, the booking-details drawer opens when a travel reason or notes are required, and neither opens once `getScheduleProposed()` is true.